The shared utility library has been reorganised, and this collection window no longer builds against it. The window creates its currency holder directly from the general value-holder type, takes its frame icon from the old icon class, and uses the zero decimal from the accounting constants class. All three are being retired in favour of the library's new arrangement. The window should compile against the reorganised library and behave exactly as before: the same frame icon role, the realization total starting and resetting at zero, and the currency value kept as it is now.

Right now CollectionWindow builds its currency field with `new ValueHolder()` and calls `setFrameIcon(Icons.FRAME)`. It uses `AccountConstants.zero` in four places: the initial total in `createRealizationTab`, the reset after the collection table reloads, the starting sum in `updateTotals`, and the reset in `fixContentBorder`. In the reorganised lib.util, `ValueHolder` probably becomes the general abstraction for anything that holds a value. MemoriaPanel now uses it where it used `ValueField`. So the class can probably no longer be instantiated directly, and a plain holder has to come from `SimpleValueHolder`. The zero constant moves to `DecimalConstants`, and icons come from `IconRegistry`.

I'll keep the field declared as `ValueHolder` and only change the construction to `new SimpleValueHolder()`. Subclasses see `currency` as protected, so keeping the declared type means they don't have to change. GroupPanel and AmortizationCard follow the same pattern. For the icon I'm choosing `IconRegistry.formIcon`, because this is a form dialog. MemoriaPanel uses `documentIcon`, which fits its document-style frame, not this one. The zero swaps are mechanical. I'm assuming `DecimalConstants.zero` is the same BigDecimal value that `AccountConstants.zero` was. That matters in `updateTotals`, because the sum starts from it and the result is displayed. I should check that its scale matches, so an empty selection still shows the same way. I also still need to look for any other use of `AccountConstants` or `Icons` elsewhere in this file, and add the new import next to `ValueHolder`.

There is no behaviour change intended, so the main check is that the window compiles and opens with the form icon. A test should confirm that the realization total is zero right after the tab is built, after a reload, and after `fixContentBorder`. It should also confirm that checking rows sums to the same amounts as before, and that `currency` still stores and returns the object it is given.